The view-model producer classes in DoorActivity (store, factory and extras) extend ActivityUtils.LambdaBase, while the other activities' producers use LambdaBase or FunctionBase. They should all share the standard Kotlin Lambda base class instead of the project-local wrappers. Then the producers stay consistent and need no custom base type.

In DoorActivity the three private inner producers, StoreProducer, FactoryProducer and ExtrasProducer, extend ActivityUtils.LambdaBase, implement Task and call super(0) to declare zero arity. The same pattern appears as local classes in the constructors of FirstInActivity, LargeAppsActivity, SimilarPhotoActivity and FileScanActivity. DownloadFilesActivity does the same with FunctionBase, and CleanActivity does it with LambdaBase plus NoArgFunction. kotlin.jvm.internal.Lambda is the runtime's own arity-carrying base, and it also takes the arity in its constructor. So each class can switch its superclass and keep super(0) and its interface unchanged.

I make the swap everywhere at once so no file is left on the wrapper. In each file I drop the ActivityUtils.LambdaBase or FunctionBase import and add kotlin.jvm.internal.Lambda. Anything else in DoorActivity that imports from ActivityUtils, such as ClassReferences, stays as it is. Whether LambdaBase and FunctionBase are still referenced anywhere needs a look before deciding their fate. A test should check that each producer still reports arity 0 and still returns this activity's view model store, factory and creation extras when invoked.